Large counts are shortened incorrectly. For example, 99999999 comes out as "10000.0" plus the ten-thousand suffix instead of "9999.9", and values just under a higher step get rounded up. The shortened number should always be the exact value truncated to one decimal, never rounded up.

Both branches cast `num` to float, divide by 100000000F or 10000F, and feed `String.valueOf` of the result into a BigDecimal before truncating with `setScale(1, ROUND_DOWN)`. A float holds only about seven significant digits, so the cast rounds large inputs before the truncation runs. 99999999 becomes 1.0E8, and dividing by 10000 gives 10000.0, not 9999.9999. Likewise 199999999 turns into 2.0E8 and prints "2.0" in the hundred-million branch instead of "1.9". The ROUND_DOWN intent is undone by the earlier rounding.

I build the BigDecimal straight from the integer with `BigDecimal.valueOf(num)` and shift the decimal point with `movePointLeft(8)` or `movePointLeft(4)`. The scaling is then exact, and truncation sees the true digits. Switching to double would only push the error to larger values. The thresholds, ROUND_DOWN and the suffix constants stay as they are. Tests should pin 99999999 to "9999.9" plus the ten-thousand suffix, 199999999 to "1.9" plus the hundred-million suffix, and 15678 to "1.5" plus the ten-thousand suffix.